DialogHelper has two entry points, showConfirmDialog for two-button prompts and showMessageDialog for single-button notices, even though they build the same kind of dialog. Callers across the app should use one consistently named method, so there is less duplication and picking the right call is simpler.

In UpdateLocationActivity, the delete-location menu item calls DialogHelper.showConfirmDialog. It passes a non-cancelable flag, the title and message strings, yes and cancel labels, a DialogClickListener with kind 1, and an ActivityDialogClickListener with kind 6. Elsewhere the same helper is called through showMessageDialog for notices with a single button, and showConfirmDialog is sometimes called with only one button and one listener. The split by name doesn't add anything, because the argument list already says whether a second button exists. So I'm folding both into one overloaded showDialog and keeping every argument exactly as it is, which means only the method name changes at each call site.

This touches every caller: the retour, pick, back-press, order and booking handlers, plus any other callers in the project. The old names have to go from DialogHelper, or be checked for leftover uses, so that nothing calls them by accident. A test should confirm that the two-button overload still shows both labels with the correct listeners and cancelable flag, and that the single-button form behaves as before.